When a float window is first shown collapsed, only the collapsed view exists. Some panels, such as the word panel, have a collapsed state that also updates views in the expanded layout (its search row, its state views), and those views are missing at that point. The panel should work correctly on first show, whichever state it opens in.

Right now the show path in FloatWindowImpl inflates lazily. When the attribute is EXPAND it builds only `expanded`, and otherwise only `collapsed`, each guarded by a null check. A panel first shown collapsed therefore has a null `expanded`. The word panel's collapsed state also sets views of its expanded layout, so that work fails or gets skipped. I could put null checks inside each panel, but the coupling is in the panels themselves, and doing it once here covers all of them. So on first show I inflate both views, each still behind its null check so nothing is built twice. Then I attach only the one that matches `expand`, as before.

The FloatPanelTest case that asserts `panel.expanded` is null after a collapsed show has to change. It should assert that `expanded` exists but is not attached to the window. The Valle Rex word-lookup test probably also needs a real tap position on a word and an extra idle so the dialog settles.